The card-details submit step builds the expiry string (year followed by a two-digit month) by calling a helper with an unclear name, `O_2.j0`, reached through an unrelated `io.ktor.utils.io` import. That makes the date formatting hard to read and ties card code to a networking package. The expiry should come from a clearly named project date helper, and the string it produces must stay the same.

Right now SaveCardDetailsAction puts the expiry into TellaDorParameters by appending `O_2.j0(yearMonth.getMonth())` to `yearMonth.getYear()`. The comment says the month is formatted, and the Kotlin companion code calls it "the two-digit month". The name `O_2.j0` says none of that, and the helper lives under `io.ktor.utils.io`, which has nothing to do with card dates. The Kotlin side of the same flow is moving to the project's `toTwoDigitString` extension in `jp.branovo.cr.core.utils`, so this Java coroutine body should call the same helper. From Java that is a static call on `DateHelpersKt`. That keeps one place for the month formatting, and both the Java and Kotlin add-card paths send the same expiry shape. I'll drop the ktor import and add the `DateHelpersKt` import.

I also considered an inline `String.format("%02d", ...)`, which the login code uses. I'm not doing it because it would add a second formatting path next to the shared helper. The risk is behavior drift. I still need to check that `toTwoDigitString` zero-pads single-digit months exactly as `j0` did and leaves 10 through 12 unchanged. A test should pin that down: for example, year 2025 with month 3 gives "202503", and month 12 gives "202512". It should also confirm the other TellaDorParameters fields and the callbacks with codes 3 and 4 are unchanged.